In the adapter's onCreateViewHolder in MyCourseActivity, the "more" and "empty" branches assign a new holder to a local variable and then return it on the next line. This adds noise and draws lint warnings. The branches should return the holder directly, with no change in behaviour.

In onCreateViewHolder, the viewTypeMore branch inflates R.layout.list_more, stores a new RecyclerMoreHolder in a local viewHolder, and returns it. The viewTypeEmpty branch does the same with list_item_mycourse_empty and BaseRecyclerHolder. Each local exists only to be returned. Both names also reuse viewHolder from the sibling branch, which makes the method harder to scan. I'll return the constructed holder directly in those two branches.

The declared local types match the constructed types, so inlining changes neither the holder built nor the value returned. Nothing outside these branches depends on the locals. The first branch and the final return null for unknown view types stay as they are, since they are outside this cleanup. No test needs to change. At most, a check that each view type still yields a holder of the same class confirms nothing shifted.